In the setup wizard, choosing a register type does the wrong thing. Choosing fiscal processing should skip straight to the card-payment step without saving register info. Any other type should open that register's settings. Today the two paths are crossed, so new users cannot get through setup.

WizardActivity implements two KKT-type callbacks, and their bodies are attached to the wrong names. onKktTypeSelected holds the step logic: for FISCAL_PROCESSING it sets currentStep to 4 and goes to card payment without saving KkmInfo. onKktTypeChosen2 pops the back stack and calls showKktFragment. Going by the names, the chooser probably fires onKktTypeSelected, and that should lead to the register screen. The branching logic belongs to the other callback. The fix is to swap the two bodies and keep both @Override signatures, because both interfaces still have to be satisfied. Renaming the interface methods or merging the callbacks would touch every caller for no gain. The unclear name onKktTypeChosen2 stays as it is.

The dataphone FinishListener's finish() becomes onSetupFinished(), probably because finish() clashes with Activity.finish() and could close the whole wizard. Whether WizardActivity implements the new name still needs a look. A test should walk the wizard, pick FISCAL_PROCESSING and check that it lands on card payment. It should also pick another type and check that its register fragment opens.